In SchedulerControlImpl, isPrinting always answers a blank, whatever print ID it gets, and cancelPrinting does nothing but log. So a caller cannot tell whether a print job is still running, nor stop one. Both should reflect and act on the real print job for that ID.

Today isPrinting(thePrintID) logs its entry and returns " " without looking at the ID. cancelPrinting logs entry and exit and does nothing in between. The control interface promises a printing status and a way to cancel, but neither is wired to the actual printing. A caller polling for completion therefore sees "done" at once, and a cancel request is silently ignored.

The print threads are tracked per print ID, so I delegate to PrintThreadCollection. isPrinting asks it whether the thread for that ID is still running and maps true to "X" and false to " ". That keeps the single-character string contract the callers already parse. cancelPrinting forwards the ID to the collection, between the existing log calls. I pass helper along for logging. I am not tracking state inside this class, because the collection already owns the thread lifecycle. An unknown or finished ID should probably still yield " ", and cancel on it should do nothing. A test should check that "X" is returned while a print runs, " " after it ends or is cancelled, and " " for an ID that was never started.